After the phone moves from 广州 to a city the app has no areas for, such as 杭州, the shared-room home tab can keep filtering to 广州's rooms. It should drop the old city and list rooms from every city. No test covers this move today, so a regression that leaves users stuck on the wrong city's listings would go unnoticed.

The existing jobs test puts three rooms in 广州 and 深圳 and sets `DevicePlace` to `GUANGZHOU`. It then shows `HomeFragment_Hezu` and expects two rows in `recycle1_home_hezu`. Picking 天河区 and then 体育西路 narrows that to one row. Nothing checks what happens after the device reports a different city. The city chosen for 广州 is probably kept in the `AppValue` fields (`CITY_PROVINCE`, `CITY_NAME`, `CITY_ID`). If those fields outlive the move, a freshly shown home tab would still keep to 广州's rooms. I still need to look at how the fragment reads these values, to confirm the current code passes a test for this.

I extend the same test rather than writing a new one, because the 广州 setup is already the "before" state. I add a fourth room in 杭州 (330100/330106, 文三路). Then I set `DevicePlace` from a "lat,lng,province,city" string for 浙江省 杭州市, show a new fragment, and wait for four rows. Four means all rooms, not just the 杭州 one. For a city with no areas in the app, the wanted result is probably to stop filtering by city, not to narrow to that city. Expecting one row would only prove that some filter is applied. The `AppValue` city fields are global, so I reset them to empty strings in a `finally`. That way a failed wait cannot leak 杭州 into later tests. `AppValue` has to be imported for this.